When the registration details dialog is detached while a shipment's action queue is still syncing, the completion callback runs against a missing activity and can crash. A progress dialog can also be left on screen. Detaching mid-sync should leave no leftover progress dialog and no crash.

Today `onDetach` calls `super.onDetach()`, clears `mActivity`, and does nothing else. If `progDlg` is showing at that point, nothing dismisses it, so it probably stays up with no live host behind it. Later, `onActionQueueCompleted` runs unconditionally. It calls `QPDBusinessRules.updateStopStatus(mActivity, stop)` and then `shipmentAccepted.onShipmentAccepted()`. Once the fragment is detached, `mActivity` is null, and passing null as the context is probably what fails.

The fix has two parts. In `onDetach`, dismiss `progDlg` if it is non-null and showing. In `onActionQueueCompleted`, return early when `mActivity` is null. The early return skips the re-save and the host notification, so the stop stays PENDING. The comment should say the re-save happens only while the dialog is still attached. The alternative of keeping a stale activity reference is worse than skipping the work. Tests should cover two cases: detach during sync leaves no visible progress dialog, and a late queue completion touches neither `updateStopStatus` nor the listener.